The journey, order and search screens are full of unexplained literals and throwaway names. Drag states are compared against bare 2 and 0, swipe-menu heights are set to -1, and one screen passes Color.WHITE as a height. Footers use -1 and 17, the AMap route success check uses 1000, and the pay type is a bare 1. Locals are named view1, view2, wx, item2 and obj, and Serializable casts are applied to values that do not need them. I want the same behaviour, with code that says what it means, so that readers stop relying on comments to decode the numbers.

In the journey detail fragment, the map button builds an intent for MapActivity and passes the first day with an explicit (Serializable) cast. The flow-layout binder inflates an item_mainjourney_text_arrow view into a local named view1. The drag listener checks actionState against 2 and 0, and the comment above it has to explain what those mean. The swipe menu's delete item uses setHeight(-1). None of this is wrong at runtime, but every literal needs a comment or prior knowledge to read. The sibling JourneyFragment is worse: it passes Color.WHITE to setHeight. It works only because Color.WHITE happens to be -1, the same value as MATCH_PARENT.

I want named values in place of the literals without changing any value. The drag-state checks should use the constants on OnItemStateChangedListener for drag and idle. I need to confirm that these resolve to 2 and 0 in the swipe library in use, because otherwise the tint and rebind logic changes. The menu height becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1, in both fragments. That also makes the Color.WHITE case honest. The file needs ViewGroup imported, and it probably already is for onCreateView, but that still needs a look. view1 becomes cityView, since it holds one city name plus its arrow. I'll rewrite the state comment so it describes drag and idle rather than the numbers.

Dropping the Serializable cast on days.get(0) is the delicate part. The cast is redundant only if the element's static type already selects a single putExtra overload. If the day type implements Serializable alone, the call binds to the same overload as before. If it implements both Serializable and Parcelable, removing the cast makes the call ambiguous and it won't compile. If it implements neither, it won't compile either. I need to check the day bean type, and the same goes for the search result bean in SearchFragment. Once the casts go, the java.io.Serializable imports become unused and should be removed. I'm leaving the (ArrayList) cast on poiCoordinates alone, because a List doesn't match the Serializable overload without it.

The same cleanup applies elsewhere. The order screens pass paytype 1 to PayActivity. That should become a named constant on PayActivity, so the receiver and the senders share one definition. Its value must stay 1, because PayActivity's handling of the extra has to see the same number. Footers get MATCH_PARENT and Gravity.CENTER, with the Gravity import added where it's missing. The route callback compares against AMapException.CODE_AMAP_SUCCESS in place of 1000. The vague locals view2, wx, item2 and obj get descriptive names. A couple of comments that only decoded numbers can be shortened.

Because nothing should change in behaviour, a test should check exactly that. Dragging a day row still tints it white_pressed, and releasing it restores select_white and rebinds the icons. The delete swipe item still fills the row height in both journey fragments. The map screen still receives the first day under "dayList" and can read it back. A created order still opens PayActivity with paytype 1. A successful drive-route search still draws the first path. The build itself is the main check for the cast removals.